The auto-test mocker is used through a tangle of near-duplicate calls. Different mock REST APIs use `respond`, `respondWith`, `respondWithFile`, `respondWithJsonFile`, `respondWithJsonAsset`, `respondDefaults`, `respondWithDefaults` and `respondWithStatusDefaults`. Their parameters go by `status`, `code` or `httpCode` for the HTTP code, and by `fileName`, `filePath` or `fileResponse` for the fixture. Every mock class reads differently, and it is hard to tell which variants behave the same.

Every mock API, the CyteLix one included, should use a single vocabulary: `respondOk`, `respondError` and `respondWithStatus`, with `statusCode` and `jsonAssetName` as the parameter names. Each mocked endpoint must keep returning the same fixture and status code.

The CyteLix mock API registers a path mock per endpoint on `autoTestMocker.registerPathMock(...)` and then forwards the call to the real `restApi`, so the interceptor serves the canned answer. It uses four styles today. `confirmPayment` and `requestWithdrawal` call `respond` with only a file name. The agreement-editing endpoints (`editAgreement`, `sendAgreementRequest`, `updateAgreement`, `updateAgreementRequest`) call `respondDefaults()` with no fixture. Most getters call `respondOk` or `respondError` with `status = 200` plus a positional file name, and `getApprovedOperations` also names the file with `fileName = mockedJson`.

Other mock APIs have the same spread under yet more names (`respondWith`, `respondWithFile`, `respondWithJsonAsset`, `respondWithStatusDefaults`, even `mock(...)` in place of `registerPathMock`). So the problem is naming drift in the mocker's surface, not broken behaviour in any one class.

I'm settling on three verbs. `respondOk` covers a fixture answer, `respondError` covers error responses, and `respondWithStatus` covers status-only answers with an optional code. The parameters are `statusCode` and `jsonAssetName`. The alternative of keeping the old names as thin aliases would be lighter, but it keeps the ambiguity that makes these classes hard to read, so I'd rather move every call site over.

In this file the conversions depend on defaults. `respond("...")` becomes `respondOk(jsonAssetName = "...")`, which leaves the status to `respondOk`'s default. I need to confirm that default is 200 so `confirmPayment` and `requestWithdrawal` still answer the way `respond` did. `respondDefaults()` becomes `respondWithStatus()` with no argument, so its default status must match what `respondDefaults` produced. Elsewhere `respondWithStatus(204)` is called explicitly, so the parameter exists and can be omitted.

The calls that mix styles, such as `respondError(statusCode = 200, "file")`, only compile if `statusCode` stays the first parameter and the asset name the second. I'll check the signature rather than assume it. The `getApprovedOperations` call becomes fully named, `statusCode = 200, jsonAssetName = mockedJson`.

Several getters call `respondError` with status 200 (`getActiveNotification`, `getAgreementRequest`, `getClientByPhone`, among others). I'm keeping each of those as it is, only renaming the argument. Whether `respondError` is the intended verb there is unclear and not something to change in a rename.

Beyond this file, every other mock REST API has to move to the same names, and the mocker's own API has to offer them. Whether the old entry points get removed or deprecated still needs a look across the project. Leftover callers in unlisted modules would otherwise either break the build or keep the old vocabulary alive. One comment elsewhere still mentions `respondWithDefaults` after its call changes, so I'll watch for comments like that. I'm also collapsing the trailing argument and the closing parenthesis onto one line in these calls, a purely cosmetic change.

Tests should pin down that behaviour is unchanged. `respondOk` without `statusCode` should produce 200 with the named asset. `respondWithStatus()` without an argument should produce the same status the old defaults call did, and `respondWithStatus(204)` should give a bodiless 204. For a sample of CyteLix endpoints, the intercepted response should carry the same fixture and status as before. Compiling all mock APIs against the unified signatures is itself the main regression check.